The DAO bean generator is hard to read and maintain. It declares every entity and column through single-letter calls like `a`, `i`, `d` and `e`, whose meaning is unclear and changes with the argument. Nobody can tell at a glance which columns are strings, booleans, ints or longs, or which are unique and non-null. It also writes its output into `lib_base/src/main/java-gen` rather than the regular `src/main/java` tree. I want the generator written against the named schema-building API, producing exactly the same entities and columns, with the generated code landing under `src/main/java`.

The generator builds a greenDAO-style `Schema` and adds five entities: `HttpBean`, `LocalArticleBean`, `LocalTopicBean`, `LocalVideoBean` and `LocalQaBean`. It then calls `DaoGenerator.generateAll` with the path `./lib_base/src/main/java-gen`. Every entity and property is declared with a one-letter method. The same letter means different things depending on the receiver and the arguments. `a()` with no argument starts the id column, but `a("iscollection")` adds a boolean column. `d()` marks the id as autoincrement, but `d("content_type")` adds an int column. `e()` makes a column unique, but `e("mytime")` adds a long one. The column types and constraints are therefore invisible to anyone reading the file. The unclear names also probably don't line up with the generator library's public method names, so they need a look.

I'm replacing each call with the named equivalent while keeping the semantics identical. The mapping is:
- `schema.a(name)` becomes `addEntity`.
- The id chain becomes `addIdProperty().autoincrement()`.
- `i(name)` becomes `addStringProperty`.
- The `f().e()` suffix becomes `notNull().unique()`.
- `a(name)` becomes `addBooleanProperty`.
- `d(name)` becomes `addIntProperty`.
- `e(name)` becomes `addLongProperty`.

Getting this mapping exactly right matters more than anything else. A swapped type, such as `content_type` ending up as a long or `mytime` as an int, would change the generated entity classes and table definitions. That could break code that reads these beans and existing stored data. I'm also leaving column names untouched, including the unusual `collectionnum` and `likenum` being strings rather than numbers.

The comments call out two structural quirks, and I'm preserving both. First, article, topic and video share an identical column list declared three times. I could fold them into one helper that takes the entity name, but the comment only documents the repetition as it stands and this task is about readability of the calls, not restructuring. Second, `LocalQaBean` differs from the others: its unique, non-null key is `ordernumber`, `aid` is a plain nullable string, and it has no `content_type`. The QA method must stay that way, and `HttpBean` keeps only `url` (unique, non-null) and `result`.

For the output location, I'm pointing `generateAll` at `./src/main/java`. This is resolved against the working directory the generator runs in, so it only lands where intended if run from the right module root. How the generator is launched probably needs a look. Whatever previously compiled the `java-gen` directory as a source root may also need updating, or removing, so the old and new generated classes don't both exist. Any stale copies under `lib_base/src/main/java-gen` should be checked.

One edge case affects how failures show up. The `catch` block only prints the exception, so `main` returns normally even if generation fails. A wrong method name or a bad path won't show up as a failed exit; I have to read the console output or check that the files actually appear. I'm not changing that behaviour here.

To verify, I'd run the generator and compare the produced entities against the intended schema:
- Each of the five classes exists under `src/main/java`.
- Each has an autoincrement id.
- `aid`, `url` and `ordernumber` are the non-null unique keys in their respective entities.
- `iscollection` and `islike` are booleans, `content_type` is an int, and `mytime` is a long.
- `LocalQaBean` lacks `content_type`.

Comparing the generated DAO table-creation statements with the previous ones would also confirm that the column set is unchanged.